The performance logger gets its output object by borrowing the shared instance of CompatHelper, a general-purpose helper that needs an odd int argument to build. The performance log should own a dedicated output type, so its output no longer depends on that unrelated helper.

Right now the PerfLogger constructor locks on CompatHelper.class. If CompatHelper.instance is null, it creates a new CompatHelper(0). It then stores that shared instance in the final codec field. So the performance log's output is tied to a class that probably serves other purposes, and the meaning of the 0 argument is unclear. I want a small LogWrapper class in app.media that has its own static instance and a no-argument constructor. Its only documented role is to serve as PerfLogger's codec.

I'm keeping the same lazy, lock-on-the-class pattern rather than switching to an eager static initializer. That way LogWrapper.instance keeps the same shape CompatHelper.instance had, and every PerfLogger still shares one wrapper. The lock matters because LogWrapper.instance isn't volatile. Anything that reads PerfLogger.codec as a CompatHelper still needs a look, and so does any code that still expects CompatHelper.instance to be populated by PerfLogger. A test should confirm that two PerfLogger instances get the identical codec, and that the first construction creates it when none exists yet.